The football match screen's code is hard to follow because of vague names. The stats update helper takes its match data as a parameter called "it", which reads like an implicit lambda argument and is easy to confuse with lambda scopes nearby. The event tips adapter sits in a local called "matchType", which says nothing about what it holds. I want these renamed so the names say what the values are, with the screen behaving exactly as before. This is part of a wider readability cleanup of the app's UI code.

In FootballMatchFragment, updateMatchStats takes a FootBean? parameter named "it". It returns early when that is null. Otherwise it posts the bean through EventBus as a ShowToast MessageEvent under the "footBoll" key, replaces the events list in footEventAdapter only when events is non-empty, and reads now_data into jsonObject. A named parameter called "it" looks like the implicit lambda argument. If a lambda is ever added inside the function, its own "it" would shadow the parameter without warning. In onViewCreated, the FootEventTipsAdapter for the five-column rvEventTips grid is held in a local called matchType, which suggests an enum or type code rather than an adapter.

I am renaming the parameter to bean and the local to tipsAdapter. Both are private to this file, so no callers elsewhere need changing. Every reference to the old name in the function has to move together: the null check, the EventBus payload, the events check, the setList call and the now_data read. The visible hunk of updateMatchStats covers only its start, so I still need to read the rest of the function body for any later use of the old name. I am not touching "footBoll", the MessageType or any adapter calls, because other code may depend on them. The same pattern of renaming "it" parameters is being applied in other fragments.

This is a pure rename, so behaviour should not change. The checks that matter are that it compiles and that a smoke test of the match screen still shows stats, events and tips as before.